When a work is handed to the work playback page already playing, with a position to continue from, playback restarts from the beginning instead of carrying on where it was. The page is supposed to continue the work from that position so the handover feels seamless; today the listener loses their place and hears the opening again. The wanted outcome is that the first work continues from the given position once it actually plays, while later works in the list, reached by auto-advance, still start from the beginning.

Today, right after playCurrent() starts the work, the page checks whether curPosition is above zero and immediately calls playEngine.setPosition(curPosition). At that moment the engine's player has probably not finished preparing, so the seek is dropped or overridden once playback really starts, and the work plays from zero. The position needs to be applied after the player is ready, not at the time play is requested.

The engine listener on this page already has an onStop() callback that is currently empty. Despite its name, it is the hook that fires once the engine's player is prepared and playing. That makes it the natural place to apply the seek, and a better choice than delaying with a timer or polling the engine's state. I plan to move the seek there and document on the callback what it means, since the name alone is unclear. I also want to update the class comment so it says the position is applied "once it plays".

The main edge case is that this callback probably fires again for every later work: auto-advance to the next work, or replays. If curPosition stays set, every following work would jump to the same position. So after seeking I clear curPosition to zero, which makes the seek happen only once. The existing curPosition > 0 guard still skips the seek when no position was given. A test should open the page with a nonzero curPosition and check that playback resumes there rather than at the start. It should also let that work finish and check that the next work starts from zero. Finally, it should confirm that opening with no position still plays from the beginning.